When more than one device group is expanded at the same time in the grouped device list, the grids stop showing their own devices. Opening a second or third group changes what the earlier grids display. Tapping a device can then open a different device than the one the user touched. Each open group should always show its own devices and respond to taps on exactly those devices. Alarm (danger) highlighting from group 0 should keep working in every grid. Users compare groups side by side, and a tap that opens the wrong device is actively misleading.

Right now GroupAdapter keeps a single GroupChildrenAdapter as a field. It creates it in the constructor and hands it to every group's GridView in the child view method. Each time a child view is built, that one adapter is reloaded with setData for the current group and then attached. So the last group to render wins. Every other visible grid is backed by the same adapter, which now holds another group's list. When those grids redraw, they show the wrong devices. When one of them reports an item click, the item position is looked up against the wrong data, so the wrong target is opened.

The fix is to give each grid its own adapter by putting a GroupChildrenAdapter in the ViewHolder. A view holder is created once per inflated child view and then reused, so each live grid keeps a stable adapter. When the view is recycled, that adapter is reloaded with setData for its new group. I considered caching one adapter per group position in a map. That would grow with the data and go stale when setData replaces the list, while tying the adapter to the view follows recycling naturally.

The danger devices were pushed into the shared adapter once, in setData. With no shared adapter, I'll keep group 0's target list in a field and call setDangerDevices on the holder's adapter each time the child view is bound. This way a newly created holder and a refreshed list both get the current set. The check-click listener is already applied on every bind, so that moves to the holder's adapter unchanged. MoveEquipmentAdapter has the same shared-adapter design and needs the same treatment; its constructor comment about the field initializer also has to go. GroupChildrenAdapter should probably match whole target ids rather than using contains() on the joined string, since "A1" would otherwise match inside "A11".

A test should expand several groups at once and tap a device in one of the earlier-opened grids by real touch position. It should then assert that the started activity carries that exact target id in its extras. Checking visible text alone would not catch the wrong-adapter lookup.